The pregnancy day counter can come out one day short when a summer-time change falls between the start date and today. A day then lasts 23 hours, so the count drops a day. The day and week shown should match the calendar in any time zone.

In Page_ProfileSetting, getGapCount sets both calendars to local midnight, subtracts the milliseconds and uses integer division by 86,400,000. When clocks spring forward inside the range, the gap between two midnights is an hour short of whole days. Truncation then drops one day. When clocks fall back, the extra hour happens to be harmless. Forcing UTC calendars would also avoid the problem, but it would change which day "midnight" falls on for local users. The simpler fix is to divide by a double and round with Math.round before casting to int. Since both ends are midnights, the error is always within an hour, far from half a day.

The same helper is copied in StaticVariable, Page_Profile, Fragment_main, fragment_Ke1 and Page_BBSReply, and every copy needs the identical fix. The javadoc here should no longer say the result is truncated. Negative gaps still round correctly. A test should set the default zone to America/New_York, where clocks go forward on 8 March 2026. It should check that noon on 7 March to noon on 9 March gives 2, and then restore the zone.